The survey screen no longer lines up with the survey components it relies on: the contents adapter, the portrait survey dialog, and the survey-update callback have changed. It should build and keep behaving as before, so a survey opened from its link can still be shown, answered and submitted, ending in the finish dialog.

Right now `SurveyActivity` builds its content adapter with the named arguments `activity`, `window` and `isDarkMode`. It constructs `SurveyDialogPortrait` with `isShowActivity = false`, and it types the `updateSurveyData` callback as `JoypleResult<Void>`. The portrait dialog's own submit callback is now `JoypleResult<Void?>`, so the service probably reports a nullable `Void` now. The adapter and dialog parameters were also renamed, to `_context`, `_window`, `_isDarkTheme` and `_isFullScreenProcess`.

I will update the call sites to match rather than rename those parameters back, since other code likely depends on the new names. Each named argument keeps its original position, so the positional argument that follows `_isFullScreenProcess` stays valid, and the question-display flag still goes in the same slot. The success branch still calls `showSurveyFinishDialog()`, and the failure branch is left as it is.

Other callers of these constructors still need a look. A Robolectric test should open the survey from its link, check that the first sheet or dialog appears, answer and submit, and confirm that the finish dialog shows on success.